Tapping the statistics tab on the main screen does not work: the stats presenter provider is still a placeholder that is never built, so the stats screen has no presenter. Tapping that tab should show the statistics fragment in place of the home fragment. The app start test should cover it, not only check that the tab bar has some tabs.

The start test today checks that TodayFragment is the added home fragment, that Tab.HOME is selected, and that the bar's tabs list is not empty. Nothing goes past the home tab. Yet statsPresenterProvider in AppComponentImpl is notBuilt("RitualStatsPresenter"), so showing StatFragment would probably fail as soon as it asks for its presenter. I make that provider build a new RitualStatsPresenter on each get. Its ReminderMessageProvider needs notification content, so AppComponent gets a method that returns a fresh NotificationContentManager. The golden-triangle path in DeferredTask casts its three inputs to ValueHolder. The stats presenter passes task completion sources there, so those casts would throw ClassCastException. They have to read the results through getTask().getResult() instead.

In the test I replace that check with the stronger check that the bar has Tab.COACHING. I call tabBar.selectTab(Tab.COACHING, true) directly, the same call the tap listener makes, rather than faking a touch event. Then I idle the main looper. The test should pin down three things: the fragment tagged COACHING is a StatFragment, it is added, and the home fragment is detached, not left on screen.